The main screen's event-bus handlers for cleared user downloads and login refresh are not tied to the activity's lifetime. When the activity is recreated, old handlers probably keep firing and keep the dead activity alive. Subscriptions should end with the activity.

MainActivity currently subscribes to ClearUserDown and RefreshLogin by passing the event class as the first argument to BusProvider.getBus().subscribe. Nothing links those callbacks to the activity. The anonymous callbacks hold a reference to it, so each recreation probably adds another live handler. A single event would then re-run the download check or the IM real-name lookup several times, and the old instance would leak. I am switching both calls to pass this as the subscriber, so the bus keys the subscriptions to the activity and can drop them all at once. This probably relies on the bus inferring the event type from the callback's generic parameter, which I still need to confirm.

Rather than write my own unregister call in onDestroy, I am overriding useEventBus to return true. That probably makes XActivity register and unregister this object with the bus, but I need to check that its teardown actually calls unregister. MyDownedFragment gets the same subscriber-keyed calls, plus an explicit unregister in onDestroyView. A test should recreate MainActivity, post ClearUserDown and RefreshLogin once each, and check that each handler runs exactly once.